In the recharge screen of WemePayActivity, the local that holds the cached pay configuration is named `cachedString1`. The name does not say what the value is, and the "1" hints at a sibling variable. It should get a descriptive name so the cache-loading step is easier to read and maintain, with no change in behavior.

Right now the activity gets the user id from UserInfoBean. It then reads a cached string from CacheFileUtils under the key "weme_pay_activity_data_info_KEY" plus that user id. If the string is not empty, it parses it into a JSONObject, runs PayParser.parseRechargeConfig on it and passes the result to setPayInfo. A JSONException is caught and its stack trace printed. The variable holding that cached string is called `cachedString1`. That name only repeats its type and adds a counter. A reader probably goes looking for a `cachedString2`.

I'll rename it to `cachedInfo` to match the "data_info" part of the cache key. The emptiness check and the JSONObject construction both use the new name. This is a local rename only. The cache key, the parsing and the exception handling all stay the same, so nothing outside this block needs to change. No new test is needed. Existing behavior, where cached config is loaded when present and skipped when empty, should still hold.